The app component still declares its fragment injection points against the old fragment types, so the two current base fragments (the dialog-based one and the plain one) cannot be handed to it. Their repository, databases and executor stay null. Both bases need to be injectable again.

The component interface imports BaseFragment from base.fragment and SuperFragment from base.screen. injectDialog takes the first and injectAdapter takes the second. The fragment bases the project now uses live in ui (the DialogFragment one) and ui.fragment (the plain Fragment one), and HomeActivity still imports a BaseFragment from core.fragment. Both bases call a generic inject(this) from onAttach, which probably matches nothing usable on the interface. The comments there say repository, database and executor stay null until that call runs. So I point injectDialog at ui.BaseFragment and injectAdapter at ui.fragment.BaseFragment.

Both classes are named BaseFragment, so Java cannot import both. I import the dialog one and fully qualify the other rather than renaming a class that many screens extend. Because the method names differ, no overload confusion arises. The dialog base switches to injectDialog and the plain base to injectAdapter. AppComponentImpl mirrors the signature in injectAdapter2 and follows the renamed injector setters. A test should attach each base fragment and check that the repository, databases and executor are non-null afterwards.